ConfigParser accepts documents whose first element after the skip is not a Configuration start element, as long as one of the two conditions happens to hold. A malformed or wrong header should be rejected with "Cannot handle this doc", not passed on to the option-reading loop.

Both parsing methods in ConfigParser skip ahead, read the next event, and mean to reject anything that is not a start element named Configuration. The guard is written as "not named Configuration AND not a start element". That only throws when both are wrong. A start element with some other local name gets through, and so does a Configuration event that is not a start element. The intent is the De Morgan form: throw if either check fails. So the && becomes ||. The same mistake is in the LoggingFacility check in LoggerParser, and that one gets the same fix. I'll grep for other copies of the pattern.

One edge case: calling getName() on an event that is not an element may itself fail before the start-element test runs. Checking isStartElement first would be more robust. I'm keeping the existing order here, but it should be looked at. A test should feed a document whose root is some other element and assert that parsing throws. It should also confirm that a valid Configuration header still parses every option.